In the collage editor, photos do not sit properly in their cells. A cell that is not at the top-left of the board shows its photo shifted away from where it should be. Photos are also fitted inside their cells instead of covering them, so the cell corners can show the background or mask colour. Both faults carry into the exported image. Each photo should fill its own cell, centred, both on screen and in the saved PNG. Pinch-to-zoom inside a cell should keep working.

The cells of the collage are ImageLayoutView instances, which extend ImageViewTouch. The existing tests check cell state but not rendered pixels. They check which URI each cell holds, that its bitmap has the right colour, how borders move when dragged, and that a double tap and a drag zoom and pan the lower cell. Nothing checks what appears on the board or in the exported file. That is how the misplacement has gone unnoticed.

I think there are two causes. First, ImageViewTouch reports its viewport through onViewPortChanged using the view's position in its parent. The collage's own matrices are all relative to the cell. For the first cell the offset is probably zero, so it looks fine. Any other cell gets its photo pushed by its own offset, partly or fully out of view. Second, the base matrix that ImageViewTouch builds in getProperBaseMatrix fits the drawable inside the rectangle. If the photo's aspect ratio differs from the cell's, the photo is letterboxed. The uncovered margins then show whatever lies underneath.

The fix belongs in ImageLayoutView. I'll override onViewPortChanged so it passes the cell's own bounds upward: zero to the width and zero to the height. I could instead convert every collage matrix into parent coordinates. But the rest of the code already assumes cell-relative matrices, so correcting the one place that disagrees is smaller and less risky. For the base matrix, I'll override getProperBaseMatrix with a cover scale: the larger of the width ratio and the height ratio. I'll then translate by half the overflow so the photo stays centred. I doubt the built-in display types give a true centre-crop, so I'll write the matrix myself rather than change a display setting. The scale uses the drawable's intrinsic size. Bitmap drawables always provide one, so that is fine here, but this code should not be handed a drawable without intrinsic dimensions.

One edge case worries me: zoom. ImageViewTouch measures the scale the user sees relative to this base matrix, so changing the base must not block further zooming. The double-tap and pan checks already exist. I'll add a pinch as well. Two pointers start about the lower cell's centre 400 apart, open to 640 over four moves, and lift. After a wait, getScale must be larger than it was. I'll build the events with MotionEvent.obtain using pointer properties and coordinates, a POINTER_DOWN and POINTER_UP with index 1, and the same downTime and eventTime bookkeeping the single-finger helpers use.

For the rendering, I'll draw collage_view into an ARGB bitmap and sample single pixels for each of the two cells, using getPaddedRect. I'll sample the centre, to catch the offset bug, and a point one pixel in from the top-left corner, to catch letterboxing. Each sample must match the colour of that cell's photo. The corner sample is what separates "fill" from "fit", so it is the key assertion.

The export test needs the same guard. The saved PNG is scaled to the maximum bitmap side, so I'll compute the ratio of the PNG width to the view width. Then I'll map each piece's centre from the puzzle into the PNG and assert the photo colour there rather than the mask colour. That shows the saving path uses the same cell-relative layout as the screen. I still need to check whether the saving code builds its matrices independently of ImageViewTouch's base matrix.